The identity confirmation repository is unfinished. `registration` and `isConfirmed` return null, so a passenger cannot submit their name, ID number and ID card photos, and the app cannot check whether they are already confirmed. Any presenter that subscribes to those results probably fails with a null pointer. The passenger-info and upload-token calls also chain methods with unclear short names that do not read as the usual Rx operators. All four calls should reach the server, run off the main thread and deliver results on the main thread.

Right now `registration` and `isConfirmed` return null. Whatever calls them in the presenter gets nothing to subscribe to and probably crashes, so the real-name flow cannot work at all. `getPassengerInfo` and the upload-token method do build a Retrofit request. After that they call `.d`, `.b` and `.a` with arguments like `rx.j.a_2.d()` and `rx.e.c.a_2.a()`. I can't tell what those names mean, and they don't look like the scheduler and mapping operators used everywhere else in the module.

I'll write all four methods the same way the new activities in this module already call `PersenalService`. Each one maps the response through a response function, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Each method keeps the response function it already had: `ResponseFunc` for the typed `PassengerInfoResult` and `ResponseFunc2` for the token. The two new calls use `ResponseFunc2` because they only return `Object`. `registration` passes passengerId, name, idCard and both photo URLs straight to `realNameRegistration`. `isConfirmed` calls `faceState`. I'll fully qualify the scheduler classes inline so I don't have to touch the imports. Adding imports would work just as well.

I still need to check that `PersenalService` declares `realNameRegistration` with those five parameters in that order, and `faceState` with no arguments. If either is missing, it has to be added to the service interface. A test should check that each method returns a non-null Observable, that `registration` sends every argument unchanged, and that a server error reaches the subscriber through the response function.